The test helpers and several fragments refer to the Fragmentation base fragment by an unreadable one-letter name, `me.yokeyword.fragmentation.e`, and other library types likewise. The code should use the library's real public type, `SupportFragment`, so it reads clearly and compiles against the published library.

Right now `Guide.locate` takes its tab as `me.yokeyword.fragmentation.e`, written fully qualified inline. That matches `UiDriver.host`, which takes the same type in both overloads, and it matches the app fragments, which extend or store `e`. The single-letter name says nothing about the type and is unclear. Fragmentation's actual public base class is `SupportFragment`. Elsewhere the same cleanup renames types such as the logutils `c` to `LogUtils` and `BottomNavigationBar.a` to `OnNavigationItemSelectedListener`.

I'm importing `SupportFragment` and typing the `locate` parameter as `SupportFragment` rather than using a fully qualified name inline. This has to change together with `UiDriver.host`, because `locate` hands the tab straight to `ui.host(tab)`. If only one side changed, the code would no longer compile. The body of `locate` stays the same: it hosts the tab, takes the map view by `mapId`, and waits for markers. The existing tests that call `Guide.locate` with the Locate fragments should still pass, because `BaseFragment` and `BaseBackFragment` now extend `SupportFragment`.